In FilesAdapter, the selection toggle and the view holder's click handlers call methods with unclear one-letter names, e(pos) and f(). These should use the standard RecyclerView adapter and view-holder calls. That way the code is readable and stays consistent with the other adapters getting the same treatment.

Right now, when a row is toggled, FilesAdapter flips files.get(pos).isSelected and updates selectedPositions. It then calls e(pos). In the view holder, onClick reads its position from f(), and onLongClick passes f() into MainActivity.startSelection. Going by usage, e is the single-item change notification and f is the holder's adapter position. The neighbouring adapters (GenreAdapter, ArtistAdapter) get the same mapping to notifyItemChanged and getAdapterPosition. So I'm swapping these names in place and leaving the logic alone. The rest of the clickEnabled block, including its full refresh call, still needs a look to confirm it uses the proper name too.

Behaviour should stay exactly the same. The position > -1 guard in onClick still covers the NO_POSITION case that getAdapterPosition returns during layout changes. A test should check two things. First, toggling a row while clickEnabled is false rebinds only that row with its isSelected state. Second, a long press passes the holder's current adapter position to startSelection.